The new Text index health pages need shared labels for errors and for the start and end of a date/time range: "Error", "Start Date", "Start Hour", "Start Time", "End Date", "End Hour", "End Time". The common SDK UI message bundle has none of these, so every page would otherwise hard-code or duplicate them.

SDKUIMsg is a ListResourceBundle whose static contents array pairs keys with English text. It already holds generic words like "YES", "NO" and "NOT_APPLICABLE_SHORT", but nothing for an error heading or for the start and end of a time window. The Text index pages list indexing errors and logs, and probably filter by a time range and schedule operations as DBMS_SCHEDULER jobs. So they need these labels. Putting them in this shared bundle, next to YES, lets any page that loads it look them up. Keeping them in a Text-specific bundle would work too, but these words aren't Text-specific.

I am adding ERROR, START_DATE, START_HOUR, START_TIME, END_DATE, END_HOUR and END_TIME. Keys must be unique in a ListResourceBundle, so I still need to check that none of these names already exist further down the array. Any translated versions of this bundle will need the same keys, or lookups will fall back to English. A test should load the bundle and check that each new key returns its text.